The generated Room implementation for AppDatabase does not build against the androidx Room and SQLite libraries the app depends on. It refers to types and members with unclear names that do not exist there, such as A_2, h_2, z_2, DatabaseConnection, NullCheck and configuration.a/b/c. Because of this, the data layer cannot compile and the database cannot be opened, validated or cleared. It should use the real Room and SupportSQLite APIs, and the behaviour must stay the same: schema version 7, the same identity hashes, foreign keys on, and the same validation failures. Existing installs must keep opening without a migration.

At present AppDatabase_Impl builds its open helper from a delegate of type z_2, receives the configuration as h_2 and returns an OpenHelper. Its schema validation returns A_2 objects, built with the message first and the success flag second. The callbacks are typed as DatabaseCallback, null checks go through NullCheck, and the pre-migrate hook calls DatabaseUtil.cleanup. The configuration's context, name and helper factory are read from fields named a, b and c. None of these match anything in androidx.room or androidx.sqlite.db, so the class cannot satisfy the abstract methods of RoomDatabase that AppDatabase extends.

The fix is to map each of these onto its real Room counterpart and leave the SQL and control flow untouched. The configuration becomes DatabaseConfiguration, and the delegate becomes RoomOpenHelper.Delegate with the same version 7. The callback wrapper becomes RoomOpenHelper with the same two hashes. The connection type becomes SupportSQLiteDatabase, and the returned helper is a SupportSQLiteOpenHelper created through configuration.sqliteOpenHelperFactory from a SupportSQLiteOpenHelper.Configuration built with configuration.context and configuration.name. The two false flags on that configuration stay as they are. I could try to keep thin adapter classes under the old names, but that only hides the mismatch and adds another layer that must track Room's signatures. Using the library types directly is what Room itself expects from an _Impl class.

The one place where a straight rename would change behaviour is the validation result. RoomOpenHelper.ValidationResult takes the boolean first and the message second, which is the reverse of the current order. Every per-table failure therefore has to become ValidationResult(false, message), and the final success has to become ValidationResult(true, null). If I swapped only the type name, the code would not compile, or the meaning would flip. The messages themselves, with the entity name and the Expected and Found layouts, stay identical. The check still stops at the first table that differs.

There are smaller mismatches as well. DatabaseUtil.cleanup becomes DBUtil.dropFtsSyncTriggers, and the null checks move to Kotlin's Intrinsics. In clearAllTables, the cast to DefaultOpenHelper is no longer needed, because getOpenHelper().getWritableDatabase() already returns a SupportSQLiteDatabase. The WAL checkpoint uses query in place of rawQuery. Room's InvalidationTracker takes shadow tables as Map<String, String>, so that map's type changes while it stays empty. The auto-migration methods need Class<? extends AutoMigrationSpec> and AutoMigrationSpec generics to override correctly, and both still return empty collections. Migration now comes from androidx.room.migration.

The same problem runs through the DAO implementations. BackupDao_Impl uses v_2, j_2 and D where RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement belong. PurchaseDao_Impl is written directly against those types. The entity data classes define the constructor order the _Impl classes rely on. I will probably need to go through the remaining DAO implementations for the same placeholder types before the module compiles.

Tests should pin down several things. A fresh database must be created at version 7 and pass onValidateSchema. Opening a database that was created before this work must also succeed, without a migration and without an identity-hash error. A deliberately altered table must produce a failed result whose message names that entity. PRAGMA foreign_keys must report on after open. Finally, clearAllTables must empty every table and still run the checkpoint. When an outer transaction is open, it must skip VACUUM rather than throw.